The response-listener callbacks in this fragment still take the old legacy response type for onResponseReceived and onError. The rest of the response-handling code is moving to a new type for that payload, so these overrides no longer match and the build breaks. The fragment should accept the same payload type as its sibling listeners. Progress-dialog responses and errors should keep reaching dispatchView unchanged.

Today ProgressDialogFragment3 overrides onResponseReceived(String, LegacyResponseData) and onError(String, String, LegacyResponseData), and both just forward to dispatchView with codes 321911 and 889563. Inside the dispatch switch, cases 15723 and 16067 cast the argument through LegacyResponseData and then to ServerRequest. That outer cast picks the ServerRequest overload. The listener contract, probably ResponseListener2, now declares these callbacks with Dispatcher581 in place of LegacyResponseData. Other implementers such as ResponseHandler60, ResponseListener and ProfileFragment2 are being moved to Dispatcher581 and ServerRequest. With the old types, the @Override annotations here would fail.

The smallest fix is to change the parameter type in both overrides and the inner cast in the two switch cases. I keep the outer ServerRequest cast so the same overload is still chosen. I'm not adding adapter methods that would keep the legacy type alive, because the siblings drop it entirely. Renaming the parameter is not needed either. One thing still needs a look: a Dispatcher581-to-ServerRequest cast must be legal, or the chained cast in cases 15723 and 16067 will not compile. A test should show that the overrides compile and that response and error calls still reach dispatchView with the same arguments.